The confirm popup's click listener still reads the two button callbacks straight off the popup's fields. It should get them through the popup's accessors instead, so confirm and cancel keep working while the popup is being reworked and tested. Confirm should run its action once and close the popup. Cancel should close it without running anything.

Tab1ConfirmClickListener branches on `action`. When it is 0, it reads `popup.firstButtonAction`, invokes it if it is not null, and then dismisses. Otherwise it does the same with `popup.secondButtonAction`. The comment says the dismiss happens whether or not a callback was set. The popup is probably moving to left and right naming, with a `setOnRightClick` setter, so direct access to those fields stops lining up. I plan to use `getLeftClickAction()` and `getRightClickAction()`. That keeps the fields private to the popup, and the listener stops depending on their names. I am assuming branch 0 is the left (cancel) button and the other branch is the right (confirm) one. I still need to check how the popup wires `tvLeft` and `tvRight` to the listener.

The null check and the unconditional `dismiss()` stay as they are, so a popup with no callback still closes. The test should build the popup in an activity and set a right-click action. It should check that clicking `tvRight` runs the action exactly once, detaches the popup and leaves it in the Dismiss status. It should then check that clicking `tvLeft` closes the popup without running the action again.